When the consumer finance section cannot show a weekly payment because of a problem with the deposit, the deposit message is modelled as a warning. It is really a blocking error. It should be represented, and shown, as an error so users see it correctly.

The presenter in ConsumerFinanceSectionPresenter builds a ConsumerFinanceSectionModel in each branch. When a weeklyPayment exists, the message is null. In the two deposit-related branches, weeklyPayment is null and depositMessage goes into warningMessage. That name misdescribes the situation: with no weekly payment there is nothing to show, so the deposit message is the reason the section fails, not a side note. I plan to rename the model field to errorMessage rather than add a second field next to warningMessage. Two nullable message fields would invite models that set both, and no branch here ever produces a real warning.

The model class and whatever renders it need the same rename. The view probably also needs error styling, which I still have to check. The else branch needs a look too. The branch conditions stay as they are. Tests should check that the weeklyPayment branch gives a null errorMessage and that each deposit branch puts depositMessage into errorMessage with weeklyPayment null.